Single-argument callbacks across the media code are typed with an unclear project-local type, `m7.c_2`, instead of Kotlin's standard one-argument function type. Callers can't pass ordinary lambdas or standard functions. The callback fields and constructor parameters should use the standard one-argument function type, so code is consistent and interoperable.

In SyncContinuation2, the suspend state for IPodSync.syncToDevice, `firstCallback` and `secondCallback` are declared as `m7.c_2`. The same type also appears in ListContentLambda, ReloadTask, SyncAction, BackupScreenLambda, TrackLoadTask and BackupWriteContinuation, as fields, constructor parameters and local casts. I want all of these to be `kotlin.jvm.functions.Function1<Object, Object>`. That matches how the neighbouring callbacks are already typed with `Function0` and `Function2`, and it lets standard lambdas flow through without wrapping. I am not introducing a new adapter type, because that would only add another layer.

This is a type change to fields, constructor parameters and local casts, plus an import. Invocation code that assigns to or reads from these fields has to agree. So every assignment into `firstCallback` and `secondCallback`, and every casting site such as `(m7.c_2) onComplete`, has to move together. Otherwise compilation breaks or a ClassCastException appears at runtime. I still need to check whether `m7.c_2` itself implements `Function1`, and whether any remaining uses of it exist. A test should drive syncToDevice across a suspension point and confirm that the stored callbacks resume and are invoked correctly.